Inflating the validated-trips fragment layout gives back no binding object, because the mapper returns null for the fragment_validated_trips tag. That screen cannot bind its data. The mapper should return a working binding for this layout, as it does for the other layouts.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTVALIDATEDTRIPS case checks that the tag equals "layout/fragment_validated_trips_0". When it matches, it returns null, because the constructor call is commented out with a note that TicketBindingImpl is not in the build yet. Any caller that expects a binding for this layout gets null and probably fails later. Now that TicketBindingImpl exists in app.binding, I can import it and return new TicketBindingImpl(view) in the matching branch. Other layouts already build their binding this way, so the mapper stays consistent, and I avoid a special-case fallback.

The invalid-tag branch still throws IllegalArgumentException with the same concatenated message, so that behaviour stays the same. I still need to check that TicketBindingImpl's constructor accepts a single View and that the class is part of the build. A test should inflate fragment_validated_trips and assert that the binding is non-null and of the expected type. It should also assert that a mismatched tag still throws.